In the menu-item form, the loop that fills the third category spinner calls each sub-sub-category `subCategory`. That clashes with the separate sub-category spinner and makes the filtering code misleading. The variable should be named for what it holds, with no change in behaviour.

When a sub-category is selected in `spinnerSubCategory`, the code walks `subSubCategories` and keeps every entry whose `getSubCatId()`, compared as a string, matches the selected category's id. Those entries are added after the placeholder at index 0. The loop variable is named `subCategory`, but each item is a sub-sub-category, and the ones kept are those whose parent is the selected sub-category. Reading `category.getId()` against `subCategory.getSubCatId()` suggests two sub-categories are being compared, which hides the parent–child relationship the filter relies on.

I am renaming the loop variable to `subSubCategory` to match the list it iterates, and leaving everything else as is. The string comparison through `String.valueOf` stays, including the case where either side is null and becomes the string "null". The `getSelectedItemPosition() > 0` guard also stays. The name is local to the loop, so nothing else needs to change. A test here would only confirm that the spinner contents are unchanged.